The class that holds an ordered list of column sources, such as borders, padding and balloon floaters, carries an opaque numbered name, ItemList4. It gives no hint of what it holds. It should get a descriptive name so that layout code reads clearly and the type is easier to find and maintain.

The class is an ordered, iterable list of ColumnSource entries whose keys are matched by reference rather than by equals. ResizableEntity stores its borders and padding in it, and SpanCollector, RowNode, the underline visitor, CommentBalloonLayout and this bordered block layout all pass it around. Its name says nothing about its contents, so every signature that mentions it is harder to read. I'm choosing a pure rename to ColumnSourceList over a generic ArrayList or a wrapper. A rename keeps the reference-matching semantics, the static filterValid helper and the iterator exactly as they are.

Here the local variable in the border collection and the parameter of addBorders change type. The null check and the skipping of invisible items stay untouched. The class file moves to the new name, and every other reference has to follow, including the filterValid call site. The compiler will flag any I miss. Since no behaviour changes, a test only needs to show that border and padding collection returns the same items as before.